SeismicEvent.hashCode throws a NullPointerException when type, level, name or severity is null, yet equals accepts null in those fields. Such events can't go into hash-based collections or be hashed at all. hashCode should tolerate nulls in these fields, consistent with equals.

Right now hashCode dereferences type, level, name and severity directly. A comment says hashCode requires them non-null while equals does not. Only mag, time and geometry are guarded with a null-to-zero check. So any event missing one of those four fields can be compared with equals but crashes as soon as it is used as a HashMap key or put in a HashSet. That mismatch is the defect. The fix is not to add a non-null requirement on those fields. Equals already treats them as nullable, and callers probably build events from partial feed data.

I'll use the same pattern already used for mag and time: contribute 0 when the field is null, otherwise the field's own hashCode. Keeping the field order and the 31 multiplier means non-null hashes stay exactly as they are. I'll rewrite both comments so they describe the new behaviour. I'll also check that equals really does compare these fields null-safely, because the comment claims it does.

Tests should build events with each of the four fields set to null, call hashCode without an exception, and confirm that two equal events with nulls give equal hashes.